The method in PdfGenerator that builds the invoice detail table is hard to read. It fetches the invoice lines into a variable with a meaningless numbered name, ligneInvoiceList2. A few lines later it copies that reference into a second variable, ligneInvoiceList3, and uses that one in the row-building loop. Anyone reading or changing this code has to work out that the two names point to the same list. The method should use a single, clearly named English variable for the invoice lines, and the generated PDF must stay exactly the same.

Right now addTableDetailInvoice asks invoiceLineDao for three things: whether any line has a discount, the invoice total, and the list from listByInvoice. The list goes into a raw ArrayList called ligneInvoiceList2, and then the DAO is closed. Further down, after the header rows are set, the code declares ligneInvoiceList3 and sets it to ligneInvoiceList2. From then on every reference uses the second name: the null check, the size log, the while loop bound, and each cast to InvoiceLineItem for reference, description, quantity, unit price, discount percent and amount.

The alias adds nothing. It is a plain reference copy, not a defensive copy. Nothing between the two declarations reassigns or changes the list. So ligneInvoiceList3 is always the same object as ligneInvoiceList2, and the numbered names only hint at some earlier step that no longer exists. The names also mix French ("ligne") with the English used in the rest of the file, such as InvoiceLineItem, currentlyUseDiscount and sumTotalInvoice. I want one variable, invoiceLines, declared where the DAO call happens, with the alias dropped and every use pointing at it.

I could go further. I could switch to a typed List<InvoiceLineItem> and an enhanced for loop, which would remove the six or so casts. That is more appealing than a rename. But it depends on what listByInvoice actually returns. If it returns a raw ArrayList, adding generics means either an unchecked cast or a change to the DAO signature, which touches other files. Changing the loop shape also makes review harder to trust. I'm keeping this to a pure rename so that behaviour can be verified by eye. Generics can be a separate step after I check the DAO.

Edge cases need no special handling because the control flow stays the same. The null check still guards the loop, so a null return from listByInvoice still skips the rows as before. An empty list still logs size 0 and adds no rows. The discount cell is still added only when currentlyUseDiscount is true. A zero discount still prints an empty string instead of "0%". The log message strings keep their existing "LigneInvoiceList" wording. I'm deliberately not editing them, in case anyone greps logs for those exact texts.

Nothing outside this method should need changing, since both names are locals. Before finishing I'll search the method for any leftover use of ligneInvoiceList2 or ligneInvoiceList3, including code after the loop that probably uses the list or the totals. A missed reference would show up as a compile error rather than silent misbehaviour, which makes the rename low-risk.

As for tests, a rename carries no new behaviour to pin down. What matters is that PDF output stays the same. If there is a test that renders an invoice with several lines, it should still pass unchanged. Ideally there is one invoice with a discount on some lines and not others, and one without any discounts, checking the cell contents and column count. If no such test exists, generating a sample invoice before and after and comparing the table text would confirm nothing moved.